The view lookups in MAX_AlbumListFragment1's initView still cast every findViewById result to its widget type by hand, for example (LinearLayout), (ImageView), (ProgressBar) and (RecyclerView). These casts are noise and trigger redundant-cast lint warnings. The same pattern shows up across the app's activities and fragments. The lookups should read cleanly and match the style being adopted elsewhere in the codebase, and the fragment's behaviour must not change.

Right now initView in MAX_AlbumListFragment1 assigns each field from view.findViewById with an explicit cast. That covers lin_bottom_menu, images_loader, noMediaLayout, lin_fab_button, lin_last_play, lin_video_cutter, the three menu ImageViews and album_recyclerview. findViewById is generic in current AndroidX/SDK APIs, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them and leaving the calls as they are. The ordering, the onBottomMenuClickEvent() call and the RecyclerView setup that follows all stay the same. The same cleanup is going into MAX_MainActivity1, MAX_VideoListActivity11, MAX_VideoListFragmnet21 and MAX_Extra_activiry1 so the code reads consistently.

Without the explicit cast, the compiler now does an implicit cast at the assignment. A mismatched layout type would therefore still fail at runtime with a ClassCastException, just as before. The field declarations probably already have the specific types, and that is what inference depends on, so it is worth a quick check that none are declared as plain View. I'm not touching the @SuppressLint("WrongConstant") annotation. There is no logic to test here. A compile plus opening the album list screen, to confirm the views bind and the recycler populates, is enough to pin it down.